When a video embed is showing in the player sheet and the user then starts a native item such as a mixtape, the embed keeps playing underneath the native track. Switching to native playback should stop the embed so only one source is heard.

In PlayerFragment, refreshMode switches views only when the mode actually changes. The NATIVE branch shows the header, track list and body headers but never touches the embed WebView, so its page keeps playing. stopEmbed already does the teardown: it loads about:blank, clears history and cache, and is a no-op unless an embed was loaded since the last stop. So calling it when the mode becomes NATIVE is the smallest fix. While I'm there, stopEmbed uses pauseTimers, which pauses JavaScript timers for every WebView in the process. I'll replace it with onPause, which affects only this view, and call onResume before configuring the next embed. Without that resume, a later embed would load into a paused view.

The existing test in PlayerSheetTest loads a video embed and waits for the embed URL. I'll extend it and rename it: after the embed loads, play a mixtape and assert that the WebView's last loaded URL is about:blank.